The hand-written continuation frames, such as SuspendResumeState for storeAndFind, derive from a local Continuation2 class. They are not the frames the Kotlin coroutine machinery expects, so they cannot be used with the standard coroutines runtime. They should extend the standard Kotlin continuation base so suspension and resumption go through the real library.

Right now SuspendResumeState extends Continuation2 and takes a Continuation2 as its completion, which it passes to super. Its fields hold storeAndFind's locals (bytes, key, request, owner, result) across suspension. Continuation2 is probably a local re-creation of the runtime base. Keeping it means every caller needs the custom type, and nothing that hands us a real kotlin.coroutines continuation can be plugged in. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor's completion parameter as ContinuationImpl. That matches the pattern I am applying in WrappedContinuation, ActionContinuation and ResumeCallState, and it keeps the field layout unchanged.

This is not a one-file change. Every other frame that extends Continuation2 moves as well, and a few frames (StepContinuation, for example) take a plain Continuation. Callback fields become Function1. The call sites that build these frames, including SyncSession's storeAndFind, still need a look to be sure they pass a compatible completion. The constructor could arguably accept the broader Continuation interface, and I should decide on that consistently. A test should run storeAndFind through a real suspension and resume, and check that the saved locals survive.